Three small problems in the HTTP helper class need fixing. The GET helper never releases its client's connection, so repeated calls leave connections open. Splitting a URL into host and port without an explicit port always gives 80, which is wrong for https addresses. And completeUrl, given a URL that already starts with http:// or https://, returns it lower-cased, which breaks case-sensitive paths and query values. Each should behave as a caller would expect.

The GET helper creates a DefaultHttpClient, executes the request, reads the entity only on a 200, and returns. Nothing shuts down the client's connection manager, so each call leaks its connection, and an exception from execute leaks it too. I want the body read and returned inside a try, with the connection manager shut down in a finally. That way the connection is released whether the status is 200, some other status, or an exception. The entity is read as a string before the finally runs, so shutting down afterwards is fine. For the host/port split, the default port comes only from the absence of a colon in the host part. I can check whether the original string starts with "https://" (indexOf equal to 0) and choose 443, otherwise 80. An explicit port still wins.

In completeUrl, strRetUrl is the lower-cased uri, used so the scheme check ignores case. The branch for an already complete URL is empty, so the lower-cased copy leaks out. Assigning the untouched uri there fixes it while leaving the relative-path branch as it is. Tests should cover an https URL with no port giving 443, an http URL giving 80, an explicit port being kept, and a mixed-case absolute URL coming back unchanged.